The DTO and model classes annotate their JSON field names with `g_2` from `j.l.a`, and a few use `j.l.a.Json`. It is unclear what these annotations are. Because they are not the annotation Moshi reads, the serialized names are probably ignored, so keys like "i", "mst" or "iefb" would not map onto `matchId`, `matchHasBeenStarted` or `isEligibleForMultiplus`. Every field-name annotation should be Moshi's `Json`, so that deserialization of cashout bet details and the other payloads uses the intended wire names.

`CashoutBetDetailsDto` marks each constructor property with `@g_2(name = ...)`, imported from `j.l.a`. The same pattern runs through the mission DTOs, `KpiPublication`, `BetsSelection`, `SportEvent`, `Market` and `MarketSelection`. A few other files import `j.l.a.Json` instead. I can't tell what `g_2` is. The names it carries ("i", "mst", "ppl", "pmi", "er", "d", "hls", "iefb") clearly differ from the Kotlin property names. If Moshi does not recognise the annotation, it falls back to the property names, and the short keys never populate the fields. Since every field is nullable with a null default, that failure would be quiet: the fields would just stay null, not throw.

The fix is to switch the import to `com.squareup.moshi.Json` and keep every `name` value exactly as it is. I won't rename the Kotlin properties or change any defaults. Adding a custom adapter or a naming strategy would be heavier, and per-field annotations already say what each field maps to. The same swap has to happen in every file that uses `g_2` or `j.l.a.Json`. There is one trap: `FastPelsaTroSource` also uses an identifier named `g_2`, but it comes from `kotlinx.coroutines.flow`, and there it should become `Flow`, not `Json`. A blind search-and-replace would break that file, so each occurrence needs checking. Java classes like `Market` annotate private fields, so I should still check that Moshi's reflective or Java adapter picks those up.

A test should parse a sample payload with the short keys into `CashoutBetDetailsDto`. It should assert that `matchId`, `eventDate` and `isEligibleForMultiplus` are filled in and that any absent keys stay null. A similar round-trip on `Market` should check "is" and "iafc", and the mission DTOs should map "concrete_mission_identifier".